The bean class for `SystemPropertiesRetriever` is hard to read and maintain. Its constructor sets up injection metadata for `demoData` and `zoneId` using locals with misleading names: a set called "empty" that is not empty, and names that differ only by trailing "x" suffixes. It also has casts that add nothing. In `create`, the object fetched from each supplier is named as if it were the injected value. I want this code readable, with names that say which field each piece belongs to and what it is. Injection behaviour and error messages must not change.

Right now the constructor builds two injection points, one for `demoData` and one for `zoneId`. Each one gets a qualifier set holding a `ConfigProperty_Shared_AnnotationLiteral`, plus a second set holding an equal literal and `InjectLiteral.INSTANCE`. It then looks up the field reflectively and wraps all of it in a `CurrentInjectionPointProvider`, which goes into a `FixedValueSupplier`. The logic is fine. The names are the problem: `emptyQualifiers` holds the config property literal, `emptyStereotypeEjbQualifiers` holds the field's annotations, and the second field reuses the same names with "x", "xx" and "xxx" appended. With names like that, I can't tell which literal belongs to which field or which set is the qualifiers and which is the annotations.

My plan is to rename every local after the field it serves and the role it plays: `demoDataQualifiers` and `demoDataQualifier`, `demoDataAnnotations` and `demoDataAnnotation`, `demoDataInject`, `demoDataField`, and the matching `zoneId…` set. I'm keeping the code structure exactly as it is. Both sets are still built with the same contents, the default strings "DEMO_DATA" and "org.eclipse.microprofile.config.configproperty.unconfigureddvalue" stay as they are, and the `-1` position argument stays. This is a readability change, and I don't want behaviour drift mixed into it. Folding the duplicated literal into one instance is tempting, but that is a separate decision and I'm leaving it alone.

I'm also dropping the casts that do nothing. `Class.forName` returns a `Class`, which already is a `java.lang.reflect.Type`, so the `(Type)` casts on the type argument and inside the `ParameterizedTypeImpl` array can go. In `create`, the `(CreationalContext)` cast on the child context only holds if `CreationalContextImpl` implements `CreationalContext`. That is probably true, since `child` is used as one, but I'll confirm it before relying on it. I'm keeping the `(InjectableReferenceProvider)` casts, because the supplier hands back `Object`.

In `create`, the local currently called `demoData` holds a provider, not the string that ends up in `bean.demoData`. I'll call it `demoDataProvider`, and do the same for `zoneIdProvider`. Within `create` this should not collide with anything, because the fields are `demoDataProviderSupplier` and `zoneIdProviderSupplier`, and the constructor parameters with those names only exist in the constructor. I should still check that the class has no field named `demoDataProvider` or `zoneIdProvider` that this would quietly shadow. The "Error injecting ..." messages in the catch blocks stay word for word.

The riskiest edit is removing `(SystemPropertiesRetriever)` from the `proxy()` return in `get`. It compiles only if `proxy()` is declared to return `SystemPropertiesRetriever`, or a subtype. If it returns `Object` or a raw generic type, the build breaks. I have to look at its declaration before taking that cast out, and keep the cast if the return type doesn't match.

A test should show the behaviour is unchanged. It should create the bean through the container and assert that `demoData` resolves, falling back to "DEMO_DATA" when `bravotia.generator.initial.data` is unset. It should assert that `zoneId` is an `Optional`, empty when `bravotia.generator.timeZoneId` is unset and holding the value when it is set. It should check that the injection point metadata reports `String` and `Optional<String>` as the types and carries the `ConfigProperty` qualifier. Finally, it should check that an injection failure still surfaces with the same error message text.